When an organization's policy locks space and team creation, the filtered space list screens (for example "sent by me", opened from the filter screen) still offer "Create a team" in the creation menu they hand to the navigation rail on large landscape layouts. The other creation entries are already held back, but the team entry slips through. The user can start an action their organization forbids. With creation locked, the filter screens should offer no creation entries on the rail at all. A test should cover this so it does not come back.

In BaseFilterFragment the code that builds fabMenuItems wraps its earlier entries in a block that closes just before the "create a team" item. That block is probably the check on isSpaceAndTeamCreationLocked from the mobile settings. The team item is added after the block closes, so it is always present. The list is then posted to applicationViewModel.getFabData() as a TeamsActivity.FabData, and the navigation rail reads it from there. So a locked organization still sees the team entry. The fix is to move the team item inside the same block, with its action unchanged. That action still uses the weak reference and skips the dialog when there is no context. I want to avoid a separate second check just for the team item, because space and team creation share one lock and one gate keeps them from drifting apart. Before moving it, I should confirm the block really is that lock check and not some unrelated condition.

For the test I add a case to SpaceListTest that uses a wide landscape qualifier so the rail layout applies. It overrides MobileSettingsViewModel through loadKoinModules with an instance whose isSpaceAndTeamCreationLocked is true. Then it navigates to sentMessagesFragment, which is one of the screens built on the filter base. That list loads with an endless animation, so I pause ShadowChoreographer around the navigation and idle, otherwise idling would never settle.

The assertion reads the FabData from the activity's TeamsActivity.ApplicationViewModel and checks that the labels of fabMenuItems are an empty list. Checking for an empty list, rather than only the missing team label, makes sure that no creation entry of any kind reaches the rail while creation is locked.